The code uses a project-local int iterator type, in two forms, where the standard library type is meant. When a `positions` iterator is cast to that local type, the types can fail to match at runtime and stay inconsistent across files. Code that walks int ranges should rely on Kotlin's standard `IntIterator` everywhere.

In ThreadUpdateFunction, the loop that keeps the indices not found in `removedIndices` gets `positions.iterator()`. It checks `hasNext` through a cast to `StepRangeIterator`, then pulls each element by casting the same iterator to `collections.IntValueIterator`. If the object behind `positions` is a standard Kotlin range iterator, that cast probably does not hold and `next()` would throw. At the least, the types are inconsistent with other files, which already move from the local `collections.IntIterator` to `kotlin.collections.IntIterator`.

I point the import and the cast at `kotlin.collections.IntIterator` and leave the loop logic as it is. I could drop the cast and use plain `Iterator.next()`, but keeping a typed cast matches the `StepRangeIterator` check beside it. I don't know if `StepRangeIterator` is compatible with `IntIterator`; that needs a look. Other users of `IntValueIterator` across the project also still need checking. A test should filter a range with some removed indices and confirm that exactly the non-removed values, in order, land in `keptIndices`.